Passport's initialisation wires up the login UI and the extra UI hooks itself, so it depends directly on several concrete UI classes from the pbui, pexui and pui packages. It should hand that wiring to a single entry point in the extra UI module. Passport would then stop carrying those dependencies, and the hook setup would live in one place. Behaviour must stay the same.

Right now, when initProcess is true, Passport calls PLUI.init(), registers IMdeviceApi and IPassportExtraApi with PB, and assigns PassportLoginUI.sImpl to a new PassportLoginUIImpl. It then runs UiInitializer.initExtraUi() and assigns PassportUIExtra.sImpl to a new PassportUIExtraImpl. Only after all of that does it set PB.sInitState to 3. The effect is that this facade imports five UI classes just to set static hooks. I want to replace the three UI-specific steps (PLUI.init and the two sImpl assignments) with a single ExtraInitializer.init() in passport.extra.ui. That class will own the imports and do the same work. The PB.addHttpApi calls stay here, and so does UiInitializer.initExtraUi().

Ordering needs care. Before, PassportUIExtra.sImpl was set after initExtraUi, and now it will be set before. I need to check that initExtraUi does not read PassportUIExtra.sImpl. ExtraInitializer.init has to run PLUI.init before it assigns the hooks, to keep the old order within that group. Both calls must still finish before sInitState becomes 3. The comment about a later init call replacing the hooks still holds, because the assignments stay unconditional. A test should check that after init the two sImpl fields hold the expected implementation types and sInitState is 3.